The JNIInterface test only checks that a failed login carries errorCode=1 and that a verify-code refresh gets some callback. It should also pin the error text the user sees ("您的帐号或密码有误，请重新输入") and confirm the refresh reports result=0. These checks live at the JNI layer, which is the path the game actually uses.

Right now nativeLoginCallsEndInTheirCallbacks runs a wrong-password login, a good login, and a picture-code login with a refresh and a send. For the failure it only looks for "errorCode=1" in the recorded nativeAuthServiceFailed call. A wrong message string would still pass. For the refresh it only waits for nativeRefreshVerifyCodeResult and checks nothing in it. The same facts are currently asserted one layer down, in AuthWithoutScreensTest.failuresCodesAndCancel, and the failure and verify-code steps of MTLoginAdapterTest wait for the same callbacks. I am removing those so the coverage sits at the JNI surface. That means this test has to take over the assertions, or they are lost.

I match on the recorded call text, not on a parsed map. For the failure I expect the substring "errorString=您的帐号或密码有误，请重新输入, errorCode=1". That pins the text, the code and their order in the recording, so it breaks if the formatter changes. I accept that. For the refresh I assert the recording contains "result=0". I don't assert anything about the picture bytes here. Cancel behaviour stays covered in MTLoginAdapterTest.